The player view controller, like a few other screens, carries small bits of clutter. There are local variables that only copy a value and get used once, such as a timestamp string from a handler message, a copy of the original "now" time, and a copy of the buffer percentage. There is also a redundant int cast on an integer division. None of this changes what the code does, but it makes the code harder to read and review. The goal is to tidy it away with no change in behaviour.

In PlayerViewController, the UPDATE_TIMESTAMP_PANEL branch of the handler casts msg.obj to String, stores it in timeText, and passes that to UpdateTimeStampPanel. The jump-to-now path copies originalTimeNow into nowTime. The timeline adjustment between the copy and its use does not reassign originalTimeNow, so the copy adds nothing before the call to SetTimeAndStartBufferingAsync. In the buffering indicator, buffer is copied into buff only to be compared against 25 and 50. The timespan shrink step writes (int)(current/2), but dividing an int by 2 already gives an int, so the cast does nothing.

I want to inline each of these: pass the cast message object directly, call with originalTimeNow, compare buffer itself, and drop the cast. Nothing here needs a helper or a rename. Behaviour has to stay the same. The thresholds stay 25 and 50, and the identity and drawable switching stays as it is. The halving still truncates, so the note that the bottom rung is half of T2MIN still holds. I need to confirm that buffer is not reassigned before the comparisons; if it were, the copy would matter. I also need to confirm that originalTimeNow is not touched in between, which the unchanged lines suggest. The same kind of cleanup goes into the cameras list adapter and the change-server screen, where one-use strings are passed straight to setText.

This is a pure refactor, so tests should pin existing behaviour. A buffer of 25 gives red and 26 gives yellow. Repeated shrinking stops at the bottom rung. Jumping to now still seeks to the captured "now" time whether or not the timeline had to be adjusted.